In the dhikr add screen, entering a count that is not a parseable whole number (too large for a long, or otherwise malformed) crashes the app on save. Such input should be rejected like any other out-of-range count, with no crash.

Once the title and pieces fields pass the empty check, the save path converts the pieces text with Long.valueOf. It then checks that the result lies between 1 and 999999, and only inside that range does it later call Integer.parseInt on the same text. Long.valueOf throws NumberFormatException for anything it cannot parse, such as a digit string longer than a long can hold, or other malformed text the input field lets through. Nothing catches that exception, so the activity crashes before the range check can reject the value.

I'll catch NumberFormatException around the conversion and set counterNumber to 0 when it fails. Zero sits below the lower bound of 1, so the existing range check sends bad input down the same path as any other invalid count. The Integer.parseInt call is only reached for values already in range, so it stays as it is. A test should check that a value too large for a long, such as a twenty-digit number, does not crash and lands in the rejection branch. It should also check that 1 and 999999 are still accepted.